The Robolectric test suites each carry their own copy of the code that sends one request to the replacement server the way the app does, and that unwraps the reply entity. The same goes for building a member entity and for buying the free course C103. The copies have already drifted apart, for example in how a reply without an entity is handled. Every test class should share one definition of these helpers, so that a change to how requests are sent is made once.

Right now MyOrdersTest reaches the server through Courses.call and Courses.member. PapersTestCase and MyQuestionsTest each declare their own call, and PapersTestCase and MyQuestionsTest each declare their own buyFreeCourse. PaperSteps has a call that takes the server as an argument. The copies are not identical. MyQuestionsTest's version returns the raw reply when there is no entity or it is JSON null, while the others parse the entity unconditionally. Its buyFreeCourse also builds the member_id by hand instead of calling member(). Every test class already extends AppTestCase, which holds the server, so the natural single home for call, member and buyFreeCourse is AppTestCase as static helpers. Then MyOrdersTest, BuyCourseTest and CourseDetailTest can call them unqualified. I am not putting everything into Courses, because Courses is about driving activities (openDetail, follow), and those calls stay on Courses.

The shared call should probably keep the tolerant null-entity behaviour, so that MyQuestionsTest keeps working. For the other callers that changes nothing when an entity is present. The member helper has to accept both the no-argument form and alternating key/value pairs, as in member("course_id", "C101", "cur_page", "1"). PaperSteps now imports AppTestCase, so its server-taking call can go. Courses' own copies probably need to go too, and I still need to check them. The existing tests pin the behaviour down: MyOrdersTest's order status and order list assertions, and the isOrder and isCollect checks, should all pass unchanged.